The decorative scene view does not build against the current helpers. It still pulls in an unclearly named support-media helper to build colour prefixes, and it imports the colour utility from an old util package. It also overrides the opaque-background check under a name that no longer matches the base canvas view, and the doodle view uses yet another name for the same check. The view should compile against the consolidated colour helper and the shared opaque-background contract. Its drawing must not change: the same alpha-prefixed tints, the same glow passes and the same opaque black fill.

Today DecorativeSceneView draws a mirrored figure over a black fill. Every tint it sets goes through ColorUtils.setPaintColor, imported from util. The alpha prefix for each call ("#80", "#4D", "#1A", or a bare "#" for the full-strength glow pass) is built with a_2.a(...) from android.support.v4.media. What that helper does is unclear from its name. Since the colour utility takes a StringBuilder prefix, it probably just wraps the string in one. The view also overrides isFilledBackground() and returns true, because it paints opaque black over the whole canvas.

The need comes from reorganising the shared code around it. The colour helper now lives in a colors package. Its setPaintColor(StringBuilder prefix, String hex, Paint paint) delegates to applyColor, which sets the paint from ColorFilters.toColor(prefix, hex). The base canvas view's opacity hook is being unified as hasOpaqueBackground(). DoodleView currently calls it isFullyOpaque() and this view calls it isFilledBackground(), so the two subclasses disagree about which method they override. Once the base class settles on one name, the @Override here stops compiling. That failure is useful: it stops the view from quietly falling back to a default that would report a non-opaque background.

I am replacing each a_2.a("...") with new StringBuilder("...") and not adding another small factory. The sibling views (DoodleView, IconView, CircleView, RingView, BorderView, FolderBackgroundView) are making the same move, and a plain StringBuilder states exactly what the colour API takes. I also want a fresh builder on every call. I am not hoisting one shared builder per alpha level into a field. ColorFilters.toColor probably appends the hex onto the prefix, and if so a reused builder would pile up digits across calls and frames and produce a bad colour string. The allocations are small next to the path and blur work already done in onDraw.

I am leaving the drawing order alone. The existing comments depend on it. drawColor(Color.BLACK) has to follow super.onDraw. Each glow is drawn sharp and then again with blurFilter, and paint.setMaskFilter(null) clears the filter afterwards so later shapes stay sharp. The circle near the end keeps the tint left over from the last outline pass before its blurred redraw. The prefixes must stay exactly as they are, including the ones that switch between "#80" and the bare "#" within a single shape. Changing the builder must not change any alpha.

Other code has to follow. BaseCanvasView needs the hasOpaqueBackground name, and anything that calls the old opacity method by name needs updating. The colors.ColorUtils class has to exist, and the old util and app.util copies probably need removing or redirecting once nothing imports them. TextStyleTarget implementers are switching to refresh, setColorHex and setFont at the same time. Those do not touch this file, but the other callers still need a look so nothing is left on the old names.

A test should pin down three things. ColorUtils.setPaintColor with a "#80" prefix and a six-digit hex gives a paint colour with alpha 0x80 and the right RGB, and a "#" prefix gives full alpha. Calling it twice in a row with fresh builders gives the same colour both times. DecorativeSceneView.hasOpaqueBackground() returns true. If the project supports it, rendering onDraw with a seeded Random into a bitmap before and after the change should give identical pixels, which confirms that the prefix change did not shift any tint.